In the My Networks view of the home screen, a network icon that shows as linked (Facebook, Twitter or Foursquare) can end up not responding to taps. The user then cannot open the prompt to remove that network. A linked icon should always be tappable so the network can be unlinked.

When the networks response comes back, the handler checks whether TheResponse contains "facebook", "twitter" or "foursquare". For each match it sets the linked background on the button and hides the matching Add view. It never restores the button's clickable state. The button was probably made non-clickable elsewhere, in the unlinked branch or while the list loads. If so, an icon that was unlinked earlier, or that was just linked through the OAuth flow, keeps the linked look but ignores taps.

The fix is to call setClickable(true) in each of the three linked branches, next to the background change. That keeps the look and the behaviour in step. I still need to check where clickable is turned off, so the unlinked path goes on disabling it. A test should link Foursquare through the add flow and check that its icon can still be tapped. It should also tap a linked Facebook icon, expect the "Do you want to remove Facebook?" dialog, confirm it, and check that the Add view appears again.